The pinyin conversion cache is keyed only by a string's hashCode, so two different Chinese strings that share a hash code can get each other's pinyin. That corrupts sorting and comparison. Lookups should only return cached pinyin for the exact same string.

Right now the conversion method looks up `pinyinCache` by `chinese.hashCode()` and trusts whatever comes back. Distinct strings can share a hash code, so when they do, the second string silently gets the first one's pinyin. The existing comment notes that entries live for the whole process and are never evicted, so a wrong result stays wrong. Because the comparator relies on this conversion, the ordering itself goes wrong.

I want to keep the SparseArray keyed by int, since the class leans on caching for speed. Alongside it I'll keep a parallel `pinyinCacheKeys` SparseArray holding the original string for each hash. On lookup, a non-null result whose stored key doesn't `equals` the input is treated as a miss. The pinyin is then recomputed and both arrays are overwritten together. A colliding pair will keep evicting each other, but each call still returns correct output.

The alternative is to switch to a String-keyed map. That would change the cache's type and memory profile more than I need to.

A test should take two strings with equal hash codes and confirm each converts to its own pinyin, in either call order.